When a response has a Messaggi or DatiRichiestiInput section followed by more elements, the parsed result can come out wrong: the last message or requested datum seems to pick up values that belong to elements after its section. Each item should keep only its own fields.

In GestioneMobileHandler's endElement, closing Messaggi hands the messaggi list to gestioneMobile, and closing DatiRichiestiInput hands over datiRichiesti. Neither clears currentMessaggio or currentDato, so both keep pointing at the last item built. The existing comment says the same instance is stored in the list, so any later write through those references changes the stored object. Branches further down, such as the titoloTag handling, probably choose their target by checking which current object is non-null. If so, a Titolo after the section ends up on the last message or datum and not where it belongs.

My fix is to set currentMessaggio to null when Messaggi closes and currentDato to null when DatiRichiestiInput closes. That is the point where each section's items are done. I have not checked every branch that reads these fields, so the order of those null checks still needs a look. A test should parse a document with a Messaggi section and a DatiRichiestiInput section, each followed by a Titolo outside it. It should confirm the last message and the last requested datum keep their own titles.